UserPreferenceRepository declares its splash-type token classes against an unclear type named a_2, imported from bb. That makes the Gson deserialization of stored splash types hard to read and maintain. The repository should refer to the real Gson type-capture base by its proper name.

Right now the repository defines two private nested classes, SplashTypeListToken and SplashTypeToken. They extend a_2, parameterized with List<SplashTypeLocal> and with SplashTypeLocal. These are probably used to recover generic types when the stored splash types are read back from preferences. The name a_2 tells a reader nothing. The same cleanup is going on elsewhere: GroupRepository and the use cases move to io.reactivex.Observable, HeaderReader moves to okhttp3.Headers and okio.BufferedSource, and AppDatabase_Impl moves to Room types. So I'll switch the import to com.google.gson.reflect.TypeToken and extend it in both nested classes.

I'll keep the subclass-token pattern rather than rewriting the reads with a different Gson call, because the rest of the class only needs the captured Type and its behaviour shouldn't change. I still need to check that the methods using these tokens call members that exist under TypeToken's real names, such as getType. Any other files still importing bb.a_2 also need a look. A test should save a list of splash types and a current one, read them back, and confirm the values round-trip, including an empty list.